The patrol record presenter no longer fits the rest of the app. Its RxJava calls go through unclear single-letter operator names and an unclear consumer type rather than the RxJava 3 API, and it implements its contract interface from an old `mvp.patrol.contract` package instead of `patrol.contract`, where the other patrol contracts now live. It should build against the same RxJava 3 API and contract package as the neighbouring presenters. Behaviour must not change: the progress toast, hiding progress, result delivery and ParseException handling for path loading, task loading and path submission all stay as they are.

Today the presenter runs three requests: a list of PatrolMgRecordPath, a single PatrolTask for a recordId, and a String submission. Each chain is the same. `.e(...)` shows a "geting" or "uping" toast on subscribe. `.c(...)` calls hideProgress when the request ends. `.m(f_2.c(view.getLifecycleOwner()))` ties the request to the lifecycle. `.a(success, error)` delivers the result. The error lambda is cast to `c<Throwable>`, imported from `f.a.d.b.c`. Every callback re-checks `view` because onDestroy can clear it.

The problem is naming, not logic. `e`, `c`, `m` and `f.a.d.b.c` are unclear names for what are plainly doOnSubscribe, doFinally, the `to` converter and RxJava 3's `Consumer`. The sibling presenters are moving to those real names: FeeDetailPresenterImpl, LeavePresenterImpl, TempPassPresenterImpl and PatrolRecordNotePresenter. Leaving this one on the old names keeps a second vocabulary alive and probably blocks dropping the old alias entirely. The `implements` clause also points at `com.meltevel.intellectualproperty.mvp.patrol.contract.PatrolRecordPresenter`. PatrolRecordNotePresenter is moving its contract import from `mvp.patrol.contract` to `patrol.contract` as well, and the PatrolTaskView import here already uses that package. I still need to check that PatrolRecordPresenter actually exists in `patrol.contract` with the same method signatures.

I'll take the smallest route, the same one the sibling files take. I'll swap the import for `io.reactivex.rxjava3.functions.Consumer`, rename the three operators and change the error casts to `Consumer<Throwable>`. The lambda bodies stay exactly as written. `f_2.c(...)`, the final `.a(...)` call and the rxhttp `k`/`m` request builders keep their current names. They belong to other types, and renaming them is a separate step. I could also collapse the three duplicated chains into a shared helper, but that would make this file differ from its siblings and mix a refactor into a mechanical rename.

The thing to watch is the error consumer's explicit cast. It picks the right `a` overload, so it has to name the same type `a` expects. If `Consumer` and the old `c` are not the same interface, overload resolution changes or the build fails. The compiler will tell me. The doFinally swap must keep hideProgress running on success, on error and on disposal. The toast in doOnSubscribe must still fire before the request goes out.

A test should drive each of the three methods with a fake view and a stubbed response. On success it should check that the toast fires on subscribe, that hideProgress runs once, and that onPathsLoaded, onTaskLoaded or onPathRequestStart gets the unchanged payload. A second case throws a ParseException and checks that the error branch still reports it through the view, with hideProgress still called. A third case clears the view before the callback and expects no call and no crash.